The string decryption helper is now a top-level class in app.listeners. SectionParser still reaches it through the old nested path StringTables.Lookup.StringDecryptor, so it no longer compiles. It needs to call the helper at its new location, with unchanged behaviour for the mime-type check and its message.

In its loop over entries, SectionParser casts each entry to ClientContext and compares its mimeType against two decrypted strings. It builds the Preconditions.checkArgument message by concatenating a third decrypted string with String.valueOf(mimeType). All three calls use the fully qualified nested name app.listeners.StringTables.Lookup.StringDecryptor. Since the decryptor now lives directly in app.listeners, those references break. The fix is to point them at app.listeners.StringDecryptor. The arguments, the equals comparisons, the || condition and the concat stay exactly as they are.

I'm also adding an import of app.listeners.StringDecryptor to match the sibling classes. Here I keep the fully qualified calls, which resolve either way, and I could shorten them later. Other classes in this package, such as TimedReportTask, KeyHandleBuilder and TrackPreferences, get the same retargeting. Files not touched yet still need a search for any remaining StringTables.Lookup references. The existing tests of the mime-type check should still pass: a matching type goes through, and a mismatch throws with the same message.